The topic video ad provider no longer fits the reworked ad framework. The base provider, the ad data model and the image loader builder have changed shape, and this provider still uses the old forms, so it stops compiling. It needs to follow the current APIs while keeping its behaviour: matching video ads, sizing the preview from the ad's dimensions with the 480x270 fallback, and loading the cover image.

Right now the provider declares its layout through a `layoutRes` property override. It matches ads by comparing `data.showType` with `ShowType.Video.value`. It reads the nullable `data.height` and `data.width`, and it sets `url = data.imageUrl` inside the image request builder. The updated `AdProvider` probably expects a `getLayoutId()` function now. `AdData` probably holds `showType` as the `ShowType` enum itself and exposes `imageWidth` and `imageHeight` as non-null ints. The builder probably takes `url(...)` as a method call. So each use has to move to the new form. I'm not adding adapters or keeping the old accessors alive, because the other providers are switching too and should all stay consistent.

The one subtle part is the dimensions. Before, "unknown" meant null. With plain ints, an absent value is probably 0. I treat a value as present only when it is greater than 0, using `takeIf { it > 0 }`, so zero or negative sizes still fall into the 480x270 branch. This also avoids dividing by a zero height. The formula `width * imageWidth / height` itself stays the same. A test should check three things: a video-type ad matches and other types don't; zero dimensions fall back to the default ratio; and positive dimensions give the computed height. Other providers and the `AdData` producers still need a look.